When remote config carries no free books allowance, the app reads it as zero free books. It should instead apply a stored default, so free users keep a usable allowance and the about page reports a real figure. The added-books test must still cover a free user who has no allowance left.

Today the added-books test relies on remote config having no maxBooks. That reads as zero free books, so saving "Emma" leaves a free user past the limit with nothing stored, while a subscriber saves the whole list. Once the limit falls back to a stored default whenever remote config gives zero, this test environment would grant free books by default. The free-user half of the test would then stop being "past the limit", and the assertions expecting HasSavableBooks(false) and an empty store would fail for the wrong reason.

Rather than faking remote config, I set the stored allowance to zero through the app's own DataStoreManager, taken from Koin's GlobalContext. I do it with saveInt(0) inside runBlocking at the start of the test, before the first save, so the use case reads it. This keeps the test on the real path the app now uses. I also update the class comment so it says where the zero comes from. The test should still pin down two things: nothing is saved for the free user, and everything is saved for the subscriber.